The shared fragment and list-adapter base classes are getting a single, consistent naming scheme for loading and data-setting. The team players screen still calls the old names, so it no longer fits the base classes. It needs to follow the new names and keep working as before.

Today this fragment refreshes its grid with playerAdapter.setItems when the team info carries players. It then calls notifyDataSetChanged. At the end of setup it kicks off the first fetch with a no-argument loadData(). ParentAdapter is dropping its "items" vocabulary: items becomes dataList and addItems becomes addData. So setItems probably becomes setData, and I should confirm that in ParentAdapter. In BaseFragment, loadData(LoadingDataType) is now the entry point that the refresh listeners call. startLoading() is the initial-load entry, which the other fragments use in place of loadFirstData or loadData(). Keeping a bare loadData() here would clash with that meaning, so I switch to startLoading().

Behaviour should not change. A null player list still leaves the old players in place. The first load still starts only after the adapter and click listener are attached. A check should confirm that the screen compiles, that the initial request fires once on setup, and that the grid updates only when players are present.